The hand-written binding class for the toolbar-plus-fragment layout refers to the data binding library through short, unclear names: a type `x` for included layouts, `e` for the binding component, and methods `a`, `b`, `c`, `d`, `f`. These do not match the library's public API, so the class cannot be built against it, and its overrides do not line up with the real lifecycle hooks that invalidate, check and execute bindings. The class should use the library's real type and method names and signatures, keeping its current behaviour, so it builds and takes part in normal binding.

Right now the class declares `sIncludes` as `android.databinding.x` and takes a binding component of type `android.databinding.e`. The public constructor hands `a(bindingComponent, view, 3, sIncludes, sViewsWithIds)` to the private one, which casts slots 2, 1 and 0 to the fragment wrapper, toolbar and root layout. It then calls `a(view)` and `c()`. Then there are several overrides: `c()` sets `mDirtyFlags` to 1 and calls `f()`, `d()` reports whether any dirty bit is set, `a(int, Object)` returns true, `b()` clears the flags, and `a(int, int)` returns false. None of these names say what they do, and two different methods share the name `a`.

I read them by their bodies against the `ViewDataBinding` lifecycle. `x` is `ViewDataBinding.IncludedLayouts` and `e` is `DataBindingComponent`. The static mapper `a` is `mapBindings`, and `a(view)` is `setRootTag`. `c` is `invalidateAll`, `f` is `requestRebind`, `d` is `hasPendingBindings`, `a(int, Object)` is `setVariable` and `b` is `executeBindings`. The field-change hook is `onFieldChange`, and the library declares it with an `Object` argument between the two ints. So I have to change that signature too, not just the name, or the `@Override` will not compile. I am doing a straight rename and keeping every body as it is: the slot numbers, the casts, `rootLayout.setTag(null)`, the single dirty bit and the constant return values. Rewriting the logic could change how the binding behaves.

The slot indexes have to stay in step with the `sViewsWithIds` registrations, as the comment in the constructor warns. I am not touching that block. Keeping `invalidateAll` and `executeBindings` inside `synchronized (this)` also matters, because `hasPendingBindings` reads the same flag.

The other binding classes in the project use the same short names, so they need the same renames and the same `onFieldChange` signature. The base classes they extend, such as `FrameToolbarBinding`, probably call through the same API and should be checked as well. A test should inflate the layout through this binding. It should check that the toolbar and the fragment wrapper are bound to the right views, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` returns true and `onFieldChange` returns false.